Mobs without an attack damage attribute, such as the ender dragon, break several affixes: reading that attribute fails instead of yielding a value. Elite affixes on such mobs should keep working, with the attack-based damage simply contributing nothing.

Today OnHitDamageComponent reads the attacker's attack damage straight through m_21133_ with Attributes.f_22281_. On an entity whose attribute map lacks that attribute, the read probably throws rather than returning a number. So the hit never reaches the percentOfAttack scaling. SpectralHitComponent, ChargedBoltComponent and the damage pass of AttackAuraComponent read the attribute the same way and share the fault. I don't want a null check or try/catch in each component. Instead, one helper, AttributeUtil.getAttributeValue, returns a fallback when the attribute is absent, and every call site goes through it.

For the on-hit case, the fallback should be zero, so the added damage is zero. ChargedBolt's Math.max(1.0, …) keeps bolts at 1 damage.

A test should give an ender dragon COLD_ENCHANTED, SPECTRAL_HIT and HOLY_FREEZE_AURA. Its 5-damage hit should leave a player at 15 health with no extra from the attack-scaled affixes. A LIGHTNING_ENCHANTED enderman hurt by the dragon should still spawn a ChargedBolt. After some ticks the aura debuff should land on the player. The elite test helper then needs a generic return type so it can produce the dragon.